BitmapWorkerTask calls the disk cache, its editor and snapshot through one-letter methods (a, b). This makes the download-and-cache path hard to read and easy to get wrong. The calls should use clear names (get, edit, newOutputStream, commit, abort, getInputStream) and behave exactly as before.

Today the worker looks up md5(url) in loader.diskCache with a(key). On a miss it opens an editor with b(key) and gets a stream with a(0). It then calls a() or b() on the editor depending on whether downloadToStream succeeds, reads the key again, and opens the snapshot's stream with a(0). The same letter means "get" on the cache, "newOutputStream" or "commit" on the editor, and "getInputStream" on the snapshot. That makes it easy to commit where an abort was meant. I'm switching to the descriptive names on LruDiskCache and its Editor and Snapshot.

Control flow stays the same: a null editor still skips the download, and a second null snapshot still leaves fileDescriptor unset. AsyncImageLoader has to move too, using open for the cache and get/put on the memory cache. Any other callers of the old names probably need a look. A test should check that a successful download commits and a failed one aborts.